When an existing timetable entry is opened for editing, the form sometimes preselects the wrong course or class. It also marks sessions, faculty members or VL members that were never part of the entry. The cause is that stored ids are matched by substring. A saved id such as "12" also hits "1" and "2", and for a single course or class the first partial hit in the list wins. Editing then shows misleading selections and can send the wrong ids back on Update. Preselection should pick exactly the stored course and class and exactly the listed session, faculty and VL ids.

In edit mode the activity rebuilds its spinner and multi-select state from strings it already holds: Course_id, Class_id, Session_id, Facuilty_id and Vl_id. For the course and class spinners it walks coursecode_id and class_id and stops at the first index k where the stored string contains the list entry. That index becomes the selection, and position stays 0 if nothing matches. For sessions, faculty and VL members it walks session_id, faculty_id and vl_member_id. Each entry the stored string contains is flagged and added to sessionnames, budfacultynames or vlnames, so Update can go out without reopening the picker.

The bug is String.contains itself. It tests substrings, not ids. If Course_id is "12" and coursecode_id holds "1" before "12", index of "1" wins because the loop breaks on the first hit. The multi-value fields are worse. A Session_id like "[10, 21]" contains "1", "2", "0", "10" and "21", so sessions 1, 2 and 0 get flagged and pushed into sessionnames as well. Those wrong ids then go back to the server on Update. The flaw grows as soon as ids reach two digits.

For course and class the stored value is one id, so the right test is plain equality: getSelectedFoodName.equals(list.get(k)). The loop then stops at the id equal to Course_id or Class_id. If none is equal, position stays 0 as before. I'll update the comments to say whole-id match instead of substring match.

For the three multi-value fields I need to break the string into its ids first. The comment describes the format as a list that may hold several ids, and the example I'm writing down is "[1, 2]", which is how a Java List's toString renders. I'll strip the brackets and spaces with replaceAll("[\\[\\] ]", ""), split on commas, wrap the result in Arrays.asList, and test membership with contains. List.contains uses equals, so it compares whole tokens. That means importing java.util.Arrays. I considered parsing to integers, but the lists being compared hold strings, and string equality on trimmed tokens avoids parse failures on odd input. I'd rather not restructure the surrounding code, since both the flagging and the names lists depend on the loop as it is.

Edge cases. A single unbracketed id such as "5" still works, because splitting gives a one-element list. An empty string splits to [""], which matches nothing unless some list entry is itself empty, and that is acceptable. Stripping only spaces, not all whitespace, assumes the toString format. If the stored strings come from somewhere else, such as a server field with a different separator, they still need a look. I'm recomputing the split on every iteration. That is wasteful but harmless for lists this size, and it keeps the change local.

A test should pin down the overlap cases. With Course_id "12" and coursecode_id ["1", "12"], position must be 1. With Session_id "[10, 21]" and session_id ["1", "2", "10", "21"], only "10" and "21" should end up in sessionnames. The same check should hold for faculty and VL. A no-match input should still leave course and class at position 0.